In UPWidget, the field that holds the masked PIN display is called `inputLayout`, but it is an EditText and not a layout. The name misleads anyone reading the keypad logic or the tests. It should be named for what it is, with no change in behaviour.

UPWidget creates an EditText, clears its key listener so only the on-screen keypad drives it, and adds it to the LinearLayout. The field is called `inputLayout`, which suggests a container. That is confusing because the widget is itself a layout. KeyboardClickListener reads and writes this field whenever a digit or DEL is pressed: it appends or trims stars, sets the text and moves the selection. A plain rename to `inputView` fits better than a name tied to the EditText type, because it matches how the listener uses it, as the view that shows input. The field is package-private and `final`, so the rename has to reach every package reference.

The references to update are the constructor, the DEL and digit branches in KeyboardClickListener, and the assertions in WidgetsTest. Nothing else about the logic changes. The existing test, `keypadKeepsAtMostSixDigitsAndDeletes`, still checks that the field shows six stars after seven digits, four stars after the deletes, an `inputCount` of 4, and that submit reports "1234". It should pass unchanged apart from the field name. I should still search for any other users of the old name.